The login code stores the result of server.login() in a one-letter variable named `o`, which reads like the digit zero. That makes the success, bad-account and failure checks easy to misread. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In the background runnable of ActivityLogin, the value from server.login() goes into `o`. It is then compared to 1, which sends LOGIN_SUCCESS, and to 3, which sends LOGIN_ACCOUNT_ERROR. Any other value sends LOGIN_FAILED. Beside those comparisons, `o` looks almost like zero, so a reader can easily take the check as "o == 0" or lose track of what is being compared. The comments already explain the codes, but the name gives no hint of them. I'm renaming it to `loginResult`. It is a purely local change: the declaration and both comparisons.

I'm choosing a rename only, not constants or an enum for 1 and 3. That keeps the change tiny and free of behaviour risk, and the existing comments already document the codes. Because the variable is local to run(), nothing outside it needs updating. No new test is warranted. Existing login-flow tests should still map 1, 3 and other values to the same handler messages.